The utility class that converts dp to pixels does not compile. It declares `dip2px(Context, float)` twice, and the two copies differ only in their nullability annotation. Callers need exactly one `dip2px` that still accepts a possibly null context, keeps its documentation, and converts density as before.

Right now `ActivityUtils` holds two `dip2px` methods that take a `Context` and a `float`. One is marked `@NonNull` and reads `context.getResources().getDisplayMetrics().density` directly. The other is marked `@Nullable` and delegates to `dpToPx(context, dp)`. Annotations are not part of a Java method signature, so these two are duplicates and the compiler rejects the class. I want to keep the `@Nullable` one. It routes through `dpToPx`, which is probably the shared helper that copes with a null context. Keeping the `@NonNull` copy would reintroduce a null dereference for callers that pass null. I move its doc comment onto the surviving method so the description stays.

Existing callers bind to `dip2px(Context, float)` either way, so no call sites need to change. I still need to check how `dpToPx` handles null so the doc is accurate. A test should call `dip2px` with a real context and with null. It should confirm that the rounded pixel value matches the display density and that the null case does not throw.